The device-share screen doesn't compile: its "add user" row and other pieces call the shared Compose widgets (the list item, its style builder and others) with parameter names those widgets don't accept. Align the calls with the widgets' current API so the screen builds again and looks and behaves as before.

The add-user row builds a `ListItem` with `label`, a `listItemStyle` given `labelStyle`, `labelColor`, `cornerRadius`, `corners` and `padding`, and an `onItemClicked` callback. The shared widget now uses `title`, `leftTextStyle`, `titleColor`, `borderWidth`, `radiusType`, `itemPaddingValues` and `onClick`, so these calls fail. The sibling files have the same problem: `SwipeItem`, `ComposeDialog` and `EmptyView` argument names, some imports, and the nullability of `DBAccountUserInfo`. The fix is to rename at each call site rather than add compatibility overloads in the base widgets, because this screen is the caller that is out of step.

One mapping needs care. The 16.dp corner value has to go into `borderWidth`, because that is the slot next to `radiusType = "all"`. The name is unclear, so I should check how `listItemStyle` actually uses it. The click body stays the same, including the `users.size >= 5` check that shows a toast instead of opening the dialog. A test should pin down that boundary (4 users opens the dialog, 5 does not) and that the row keeps its primary colour and rounded corners.